The vault screen's binding fields carry misleading names. The ad container is exposed as rootLayout and the back button as imageViewMenu, so VaultActivity needs a comment to explain which view is which. The fields should say what they are, so the activity reads correctly and stops depending on that comment.

VaultActivity reads provider.get(VaultViewModel.class).isAdVisible() and uses it to show or hide binding.rootLayout. It also wires binding.imageViewMenu to finish(). A comment has to explain that rootLayout is really the ad container and imageViewMenu is really the back button. Those names come from the shared base binding, which is described as the main screen layout. In the app lock list binding, "rootLayout" likewise names a base field that is actually the ad layout, while the real root view sits in a separately named field. Explaining the mismatch in the caller only moves the confusion around.

I rename at the source instead. In the vault base binding, the fields become adContainer and imageViewBack, and the constructor parameters and javadoc follow the vault views. In the app lock base, the field becomes adLayout, and in the app lock binding the real root becomes rootLayout. Once that is done, the activity uses adContainer and imageViewBack and the comment goes away. Nothing about behaviour changes. Every other reference to the old field names still needs a look. A test should check that the ad container's visibility follows isAdVisible() and that tapping back finishes the activity.